After the K3 import finishes loading the general ledger and auxiliary ledger tables, the parent-level balances are rebuilt through a utility from the initialization module. The importer's own parent-update logic should be used instead, so that ledger imports from other systems roll balances up consistently.

Right now ImportFromK3, at the end of the step that imports the general ledger and auxiliary ledger, logs "导入总账和辅助总账表结束" and then calls the static AcctBookService.updateParent(ddb) from the fainit util package. That ties this importer to an initialization-side helper. The class extends ImportFromOther, so I plan to call an inherited updateParent(ddb) and drop the AcctBookService import. I probably need to confirm that such a method exists on ImportFromOther or in this class and takes the same ddb argument, and whether it behaves the same as AcctBookService's version.

Other importers that extend ImportFromOther may call AcctBookService.updateParent the same way, and those still need a look. The call stays after executeAllEso, so all rows are written before parents are recomputed. A test should import K3 ledger data that includes child accounts and check that the parent account balances equal the sum of their children after the import.